The course detail screens and the video player use bare magic numbers where Android platform constants exist. Examples are an API level of 23, a colour value of 0, and a system UI flag value of 4102. Readers have to know what each number means. The code should state its intent using the framework's named constants, and its behaviour should stay exactly the same.

In ShiKanCourseDetailActivity, showFloatWindow returns early when Build.VERSION.SDK_INT is below the literal 23. The popup's transparent background is built from new ColorDrawable(0). Neither line says what it means. 23 is Build.VERSION_CODES.M, and 0 is Color.TRANSPARENT. I swap each literal for its constant, which needs an import of android.graphics.Color. The values are identical, so the early return and the invisible background behave as before. I keep the comparison exactly as it is, strictly less than, so the boundary at API 23 does not move.

The same cleanup belongs in the sibling screens. LocalCourseDetailActivity repeats the 23 checks in initView and showFloatWindow, and also in the @TargetApi on checkPermission. PlayVideoActivity passes 4102 to setSystemUiVisibility, and that should become the OR of SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN and SYSTEM_UI_FLAG_IMMERSIVE_STICKY. That combination needs checking so it equals 4102 exactly. Nothing here changes behaviour. A test only needs to confirm that the float window and popup still behave the same on both sides of API 23.